Applying a filter on the feeling wall uses GPUImage through single-letter names (an `a4.m_2` filter type, a class `a`, methods `s`, `p`, `j`) that tell nobody what they do. The filter tools are moving to the standard GPUImage filter classes. This screen needs to follow so it still compiles, keeps producing the filtered bitmap, and can be read.

Right now the fragment gets a `m_2` from `GPUImageFilterTools.createFilter`. It builds `jp.co.cyberagent.android.gpuimage.a` with the activity and calls `s(bitmap)`, then `p(filter)`, then `j()` to get the filtered bitmap it hands to `item.setFilterBitmap`. The filter tools class is switching its imports from `a4.m_2` and the `imagefilter.*` classes to the `jp.co.cyberagent.android.gpuimage.filter` types, so `createFilter` will presumably return `GPUImageFilter`. This call site has to move with it or it won't compile.

I'll use the library's named API directly: `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`. A local wrapper would only carry the unclear names forward. I'm assuming `s`, `p` and `j` map to those methods in that order. The call order stays the same, and so do the null-filter branch (which calls `clearFilter`), the `errorCode` check and the error dialog. A test should run a known `FilterType` through this path, check that a filtered bitmap is set and no error dialog appears, and check that a type whose filter comes back null clears the filter. Other callers of `m_2` probably need the same change.